The toolbar title TextView in SettingActivity is held in a local called goalHeading. That name seems left over from some other screen and misleads anyone reading the settings code. The local should be named for what it is: the screen title. The Kannada/English choice of label text must stay exactly as it is now.

In onCreate, SettingActivity looks up the TextView with id R.id.title and stores it in goalHeading. It then sets the text to ka_settings_text when the language mode is "KA", and otherwise to en_settings_text. The behaviour is fine, but the name says "goal" on a settings screen. NewsDeatilsActivity, VideoActivity and ProfileActivity use the same pattern with the same odd name, so I'm renaming the local to title in all four. That makes the name match both the view id and its role. Pulling the title logic into a shared helper could come later. For now a plain rename keeps the change small and easy to review.

The variable is local to onCreate, so only its declaration and its two uses change. The language branch, the string resources and the view lookup stay the same. No test should see any difference: with KA the title should still read ka_settings_text, and with any other mode it should read en_settings_text. The other screens that aren't part of this rename still need a look for the same stray name.